The per-player, per-track array on the game state is called `upgradeLevels`, but it has nothing to do with upgrades. It holds each player's standing on each of the 12 tracks: -1 means locked or untouched, 0 means bought, and a higher value is a finishing place. The price table and prize table beside it are misnamed the same way. Anyone reading the save, load and track-purchase code is misled about what is being stored. The names should say what the data means, and the saved data and its behaviour should stay exactly the same.

In this MIDlet class, the save routine writes twelve bytes per player from `state.upgradeLevels` after money, level progress and the five stats. The matching load reads those twelve bytes back in the same order. The startup path allocates `new byte[3][12]`, reads each byte, and sets `world` when any value is not -1. The comment there already says -1 marks untouched progress. The reset path fills every entry with -1. In Game, a track is bought by checking for -1, charging the unlock price and setting the entry to 0. So the array is per-track state, probably the best finishing place, and "upgrade" is simply the wrong word. Renaming it to `trackPlaces` makes every one of these sites read correctly.

I'm doing a pure rename rather than restructuring the storage. The layout is fixed by the save format: a byte per track per player, in a fixed order between the stats and the record table. Any change in type or order would break saves that already exist. Here only the identifier changes. Every write/read pair stays symmetric, and the -1 sentinel and the `!= -1` test stay untouched. The field declaration in Game has to move in step, along with the sibling renames there (`trackPrices`, `trackPrizes`, `pendingPrize`) and the `adjustBid` method the tests now call as `countWinnings`. Every other reference needs a sweep so nothing still names the old field.

The tests reach fields by string through reflection, so the compiler won't catch them. Every `"upgradeLevels"`, `"pendingCost"` and `"trackRecords"` string in RulesTest, JobsTest and the Phone doc comment must change too. The existing round-trip test, which puts a known pattern into each of the twelve tracks, saves, scrambles and reloads, should keep passing. So should the purchase and career-reset tests. Together they show that behaviour is identical under the new names.